FontLabelItem still uses the old member names (readState, attributes, applyStyle, color and outlineColor, getParentScreen) that its base classes no longer use. It needs to line up with them again, so that it loads, positions and paints like every other item.

Today FontLabelItem reads its text and an int through readState. It stores the int in attributes slot 1, or sets slot 3 to 0 when it reads the Integer.MIN_VALUE sentinel. It takes its style through applyStyle and draws with color and outlineColor. The base classes have moved to load, a Scroll named position, setFontSize, and fontSize with tag. Container's item loop calls item.load(in), and Item.paint calls getRoot(). So the old names would either fail to compile or sit beside the new ones without overriding them. In that case loading and root lookup would silently go through Item's versions instead.

I rename the members one for one rather than redesigning. readState becomes load, getParentScreen becomes getRoot, and applyStyle becomes setFontSize. Attribute writes become position.setPosition. drawText takes fontSize and tag. I keep the item's own (3,0) sentinel result, even though Item.load uses (0,0), because the stored format is unchanged. A test should load both a normal value and MIN_VALUE and check the position each one sets. It should also check that getRoot returns owner.container and that paint uses the owner's font. Callers elsewhere that still use the old names probably need a look too.